In MultiStateObserver, the collection and menu observers call adapter and empty-view methods by unclear names: a one-letter `s(...)` for replacing a list, and `setHint("")` on the empty view. The calls should use the names that state what they do. That keeps these observers readable and in step with the sibling listeners and dispatchers that already use the named adapter API.

Today the observer feeds state emissions to fragments. For the menu case, a non-null list goes to `getMenuAdapter().s(list2)`, and a null list leaves the entries as they are. For case 7, `MineCollectWallpaperFragment` clears its empty view with `setHint("")` on every emission. On success it pushes `stateData5.data` into the adapter through `s(...)` without a null check. The names hide intent, and they drift from the surrounding code, which now calls `setList` on adapters and `showMessage("")` on the empty data view, as `StateObserver` does for avatars.

I'll rename the calls to `setList` and `showMessage` and keep the behaviour the same. The menu null guard stays. The wallpaper success path still has no null check, so I won't claim null safety there. Adapter and empty-view classes elsewhere must expose these names. A test should check that the menu list is replaced on success, that a null list leaves it unchanged, and that wallpaper data reaches the adapter.